The network bridge annotates `channelsNewChannel` with a bare API level of 26 in `@RequiresApi`. It should read like the rest of the project, which is being moved off magic numbers for platform versions and ad types. The intent of each version gate should be obvious to readers without a lookup table.

Right now `channelsNewChannel` in `GooglemobiledddAdMobNetworkBridge` carries `@RequiresApi(api = 26)`. The number is correct, but a reader has to remember that 26 is Oreo. Elsewhere the same cleanup is happening: the files bridge gets the same treatment on `fileChannelWrite`. `NativeUtils` swaps 16 for the Jelly Bean constant and its ad-type literals for `VAdType` values. I want this file to match, so I'll use `Build.VERSION_CODES.O` and import `android.os.Build`, which the file doesn't import yet.

I'm using the platform constant, not a local named constant or a comment. Lint already understands it, and it's what other Android code uses. The constant resolves to the same value at compile time, so the annotation's meaning and the method's behaviour don't change. No runtime test applies here. A compile check plus lint confirming the API requirement is still recognised is enough. Other bridges with bare levels probably exist and still need a look.